Several Robolectric test classes (AppointmentPaymentTest, SlotsTest, GuestTest, BookingTest) each carry their own private copy of the same view-search helpers. This duplication makes the helpers drift (one rowOf asserts non-null, others don't) and forces every new test to paste them again. The tests should share one copy from their common base class.

Right now AppointmentPaymentTest defines a private static find(View, Predicate<View>) that walks the view tree breadth first with an ArrayList queue. It returns the first view passing the test, or null. The same body is repeated in SlotsTest, GuestTest and BookingTest. Those three also each define withText and rowOf. The copies already differ: GuestTest's rowOf calls assertNotNull and the others don't. BookingTest names RecyclerView fully qualified. All four classes extend AppTest, so the obvious home is AppTest, as protected static methods. I'll give rowOf the assertNotNull guard, since a null input would otherwise probably surface as a less clear NullPointerException on getParent.

In this file that means deleting the private find. Then firstSlot resolves to the inherited one with no other edits, because the signature is unchanged. The ViewGroup, ArrayList and Predicate imports become unused and go. Collections, List and Map stay, since other code in the file may still use them; that still needs a look. In the other classes, imports for ViewGroup, Predicate and, where unused, ArrayList and assertNotNull drop too. AppTest gains the View, ViewGroup, TextView, RecyclerView, ArrayList, List and Predicate imports. This is a pure refactor, so the existing tests compiling and passing unchanged is the check. No new test is needed.